When the phone is on a Czech mobile network, the main screen should read ads under the Czech data prefix ("czech_"), so Czech users see Czech listings and not another country's. This should be checked by a test so it cannot quietly break.

MainActivity exposes the active data prefix through its companion, via getUserKey(), and the rest of the app probably builds its database paths from it. I still need to look at how the activity picks that prefix on startup. It probably has to come from the network country reported by TelephonyManager, and that probably happens during normal setup. The existing MainActivityTest only checks the tab titles and the login button. Nothing there covers the country choice, so a Czech user could silently fall back to the default prefix without any test failing.

I want the rule to depend on the network country ISO and nothing else. Cases to keep in mind are a missing or empty ISO, for example on devices without telephony, which should keep the default prefix. Letter case also matters, because the test uses lowercase "cz". The test uses Robolectric's shadow TelephonyManager to set the network country to "cz", builds MainActivity through setup(), and asserts that the companion's user key is exactly "czech_". That pins both the source of the decision and the exact prefix string.